Shared loading helpers cannot reach a view model's loading flag or authentication repository through the common base type. Each view model declares these on its own. Every view model built by the app's factory should expose them the same way, so shared load-and-report code can toggle loading uniformly.

FeedDiscussionDetailViewModel holds its AuthenticationRepository as a private constructor property, even though it also passes it to BaseViewModel. Its loadingLiveData is a plain getter over a lazy private loadingState, and other view models repeat that pattern. Nothing ties these members to the base type. Shared coroutine helpers, such as the one the new factory test calls for username availability, probably need to read and flip loading through BaseViewModel instead of the concrete class.

Once BaseViewModel declares these two members, each subclass has to mark its own as override. A private val would clash with the base member, so it must become override val. I keep the lazy holder initialised to false, so the observable starting value stays the same. Other view models such as AllArticleViewModel, AddonsViewModel and ProfileViewModel need the same edit, and any remaining ones still need a look. A test should build a view model through the real factory, run a load, and assert that the result is set and loading ends false.